The "my forums" list (my posts and my replies) does not behave consistently with the rest of the app when offline. It reads its cached page through its own cache call and page field, unlike the news list and news detail screens. After the user comes back from editing or posting, a reload starts again at page 0 for the network but may not for the cache. It also uses an older title-bar helper and older forum item and adapter names. Offline browsing of these lists should show the reply saved while online, starting from the first page after a reload.

Right now, when the network is down, `loadForums` picks type 18 for the "me" subview and 19 otherwise. It reads the cache with `getCachedList(cachePage, type)` and posts message 2035, with arg1 0 for cache page 0 and 1 for any later page. `onActivityResult` resets `page` to 0 on `RESULT_OK` but leaves the cache page field alone. So an offline reload after returning from the edit screen can read a later cache page and be posted with arg1 1, which the handler probably treats as an append rather than a replacement. The news list and news detail screens also use different helpers and fields (`currentPage`, `cachePage`, `getCachedNews`, `getCachedDetail`), and title setup is split between `initTitle` and `initTitleBar`.

I am moving every offline reader onto one call, `EventRequestFactory.getCachedResponse(page, type)`. The writer, `saveResponse`, stores forum replies for any subview other than "all" under page = request offset / `PAGE_SIZE`, using type 18 for "me" and 19 otherwise. That matches what this screen reads, so I keep those type numbers unchanged. One keyed store replaces separate per-kind readers. The cache key therefore has to follow the same page counter as the news list, `pageNumber`, which probably lives in `BaseActivity`. I reset it to 0 next to `page` in `onActivityResult` so the reload reads the first cached page and is posted as a replacement.

The rest is naming alignment. I switch to `setTitleBar`, to `ForumsItem` from `model.bean`, and to `ForumsListAdapter`, the same names the new `ForumsListActivity` uses. Still to check: where `pageNumber` is advanced on load-more, so that a later offline page maps to offset / `PAGE_SIZE` as the writer expects. I also need to confirm that no other screen still calls the old reader or title helpers.

A test should save a "me" reply at offset 0 and then load offline. The handler should receive 2035 with arg1 0 and the saved JSON, and a non-"me" subview should read type 19. After `RESULT_OK`, `pageNumber` must be 0 and the message must carry arg1 0. A load-more should read page 1 and post arg1 1. A missing cache file should produce a null payload rather than a crash.